The two tests in RankListTest each start with the same five lines: reset the user settings, ask the local back end for a new account, and copy that account's uid, token and password into UserConfigs. The second test also parses the uid out of the string array again when it looks up the username. This copied setup is noisy and easy to let drift apart. I want one shared way to get a signed-in account for these tests, with the tests' behaviour unchanged.

Right now both tests call UserConfigs.resetAll() before starting the local BackendServer. They then call server.newAccount(), which returns a String array, and pass its three fields to setUserId (after Long.parseLong), setUserToken and setUserPassword. The PK rank test keeps the array as `me` and parses `me[0]` again inside its waitForValue lambda to ask the server for the username. Nothing differs between the two copies, so the setup belongs in one place. I'll add a private static helper in the test class that takes the server, does the reset, account creation and config writes, and returns the uid as a long. A long suits callers better than the raw array: the PK test can capture it directly in the lambda and pass it to server.username. The anchors test ignores the return value.

I'm moving the reset call inside the helper, so it now runs after BackendServer.startLocal() rather than before it. That should not matter, because the helper runs before any activity is built and before anything reads UserConfigs. Still, it is worth confirming that startLocal does not depend on UserConfigs. I'm keeping it a plain helper rather than an @Before method, because each test starts its own server and needs the server handle first. No production code changes. The existing assertions on the rank rows and on opening the tapped profile keep covering the behaviour.